The request message classes in proto.kraken.v1 are no longer nested under the Kraken outer class. They now live under Request. The Kotlin DSL helpers still refer to Kraken.CheckPresentStatusRequest and similar types, so they no longer match the Java message classes and will not compile. The builder DSL and the copy extensions for these requests need to point at the new Request outer class again.

The CheckPresentStatusRequestKt DSL wraps a Kraken.CheckPresentStatusRequest.Builder. Its _create takes that builder type, _build returns Kraken.CheckPresentStatusRequest, and the top-level copy extension is declared on Kraken.CheckPresentStatusRequest. The request messages now sit under Request, so every one of those type references is wrong. The fix is to swap the outer-class qualifier to Request.CheckPresentStatusRequest wherever it appears. The articleId property and the copy body stay as they are, because they only go through _builder and toBuilder().

I could add typealiases so the old Kraken names keep resolving, but that would leave two names for the same type and hide the move. Rewriting the qualifier is simpler and matches what the sibling files need. The same rename has to happen in the checkPresentStatusRequest initializer and in the other request DSLs: GetArticleCommentsByArticleIDWithReactionRequest, GetTopicsRequest, GetRecommendedWritersRequest and CheckFollowingIxdeRexUpdateRequest. For that last one, the duplicate initializer is dropped and the builder's latestPublishTimeOrNull extension moves into the extensions file. A test should build a CheckPresentStatusRequest through the DSL, call copy on it, and check that articleId changes only in the copy while the original stays as it was.